The shape record reader no longer matches the shape and picture classes it feeds. It still uses old names for recording a shape's edges inside a chart, for giving a wrapper its node coordinates, and for handing a picture its doors record. The result is that the reader falls out of step with the rest of the loaders. Shapes placed directly in a chart, and groups in a chart, should again record their edges as fractions of the chart's size. Pictures read from both record formats should carry the doors record next to their image path, as they do in the link-range code.

Today the reader turns chart-unit bounds into fractions by dividing by 4000. It does this for shapes that are neither the outer bounds nor inside a group, and for groups when inChart is set. It then passes those values through setChartLeft, setChartTop, setChartRight and setChartBottom. Elsewhere, the editable-object interface is gaining a set of relative-edge setters, documented as the edges of a shape inside a chart as fractions of the chart's size, with the chart loaders dividing by 4000. ShapeObject stores these setters in transient fields. So the chart-edge calls should go to that vocabulary, and the 4000 divisor stays as it is. The inGroup branch still calls setChartBounds with raw units, and I leave that alone. The category 21 exclusion and the outBounds path also stay unchanged.

The other two spots are the same kind of drift. The wrapper that gets width, height, rotation and opacity with two encodeSegment types calls setPath. ShapeLoader builds the same shape of data with setNodeData(float[], int[]), so I use that and keep setPathType(3) as it is. Both places that give a picture its doors record call picture.attach. LinkRangeUtil now calls setDoorsRecord for the same step, so both picture branches switch to it. In both, setImagePath still follows, and in the second the content is still put back with setContent.

I am matching the names the rest of the project already uses rather than keeping the old names as aliases. Two spellings for one field would invite exactly this kind of drift again. One thing needs a look: ShapeLoader also calls setNodeData with the int array first and the floats second. I should confirm which overload the wrapper type here resolves to, so that the coordinates are not read as segment codes. I also need to check that nothing else still calls setChartLeft and its siblings, or attach on PictureObject, before those go away. If other implementers of the interface exist, they need the new setters too.

A test should read a chart with one ungrouped shape and one group. It should check that the stored relative edges equal the chart units divided by 4000, for example 500 giving 0.125. It should also check that grouped shapes still go through setChartBounds in raw units. That probably needs a getter or a test hook, since only setters are being introduced. For pictures, both format branches should end with the doors record and the image path set.